Every game activity test repeats the same two checks written out by hand. One is that the info dialog shows the right text and closes with OK, then reopens as a fresh dialog and closes with back. The other is that back returns to the start screen and a second back finishes the activity. The copies have already drifted: each test idles a different number of ticks. I want these shared behaviours checked the same way in every game test, so a fix lands once and the suites stay consistent.

Right now CoppieImmaginiActivityTest checks the info dialog in infoClosesWithOkAndWithBack. It calls game.Info(null), grabs latestDialog(), compares the text of R.id.text_dialog with R.string.info_coppieImmagini, clicks btn1 and expects the dialog to close. It then reopens the dialog, uses assertNotSame to check that it is a new one, and closes it with pressBack. In backLeavesTheGameForTheStartScreenThenLeaves it presses back once, expects startLayout to be VISIBLE, and presses back again, expecting isFinishing(). DoveEra, Sequence, SameColor and Difference tests carry nearly the same code. Only the string resource, a stray idle count (5, 8, 4, 30) and the game-specific check after the first back differ. Coppie has no idle call at all.

I'll move both sequences into TestSupport, next to open, click and latestDialog. assertInfoClosesWithOkAndBack takes a Runnable that opens the dialog, plus the expected string id. A Runnable fits better than passing the activity, because Info lives on each activity class and probably has no shared supertype I can count on. assertBackReturnsToStartThenLeaves takes the activity and its start layout. Each test keeps its own game-specific check after the call, for example giocaButton staying INVISIBLE here. That check now runs after the second back. The views should not change on finish, but it is worth confirming.

Difference also checked that no new dialog popped up after idling. The helper should probably idle for the longest delay any game uses and check that the latest dialog is unchanged, so that no suite loses coverage. Once the helpers are in place, the pressBack and assertNotSame imports drop out of each test file. I still need to check whether View, Dialog, idle and the remaining asserts are used elsewhere in each file.